The factory method in ForwardingWrapper unpacks a generic holder through positional slots (first through seventh) and builds a vaguely named job object. That makes it hard to see which executor or listener goes where, and the wrong order could go unnoticed. The wiring should use descriptive types and named fields so each argument's role is obvious and mistakes are easier to spot.

Right now `create()` casts `target` to `SlotHolder` and passes `first` through `seventh` into `JobFactory`. The first four slots are cast to `TaskExecutor?`, the next two to `JobListener?`, and the last to `Pool?`. Nothing at the call site says which executor is which. Because the four executors share one type, swapping two of them would compile without complaint. The fix is to give the pieces their real names. The holder becomes `EngineJobFactory`, with fields `diskCacheExecutor`, `sourceExecutor`, `sourceUnlimitedExecutor`, `animationExecutor`, `engineJobListener`, `resourceListener` and `pool`. The constructed object becomes `EngineJob`, and the listener type becomes `EngineJobListener`.

I'm keeping the order of arguments and the nullable casts exactly as they are, so behaviour shouldn't change. This is a rename, not a redesign. Adding typed accessors or removing the casts would be a larger change than this cleanup needs. Other files have to change as well: the classes themselves, the new fields on the holder, and every remaining reference to the old names all need updating, and that still needs a look. A test should build the holder with distinct executor and listener instances, call `create()`, and check that each instance ends up in the matching slot of the resulting `EngineJob`.